The "already followed" screen can crash or misbehave. When the stored user has a follow count but no followed-site count, opening the screen fails on a null value. When the followed-users response comes back with a 200 code but no data, the background load throws. The background loads also rewrite the adapter's lists off the main thread while the RecyclerView may be reading them. The screen should survive missing counts and missing data. When data does arrive, the lists should update together with the refresh, so scrolling during a load stays stable.

In the setup code, once the cached User is non-null and has a non-null getFollowCount(), I assign userNum from it and then assign sourceNum straight from getFollowSiteCount(). Nothing checks that second value. If sourceNum is a primitive int, probably the case given how it is used as a count, a null Integer there throws on unboxing. That breaks the whole screen because one of two counters is absent. I will guard it on its own: take the site count only when it is non-null, otherwise keep sourceNum's current value. That way a missing site count does not stop the user count from being used.

The followed-users loader runs on a pooled thread from ThreadManager, calls followUserListSync(1, 0) and reads data. When the code is 200 it clears the adapter's free-user list, adds otherUserListDTO.freeList, marks every entry followed = 1, and only then posts notifyDataSetChanged to the UI thread. Two things go wrong. If data is null with a 200 code, reading freeList throws on the worker thread. And the adapter's backing list changes on a background thread while the RecyclerView can still be laying out or binding from it. That can lead to index errors or the "inconsistency detected" failures RecyclerView reports when its data changes without a notify. The sites loader already checks for null data, but it has the same threading problem with getSourceDTOList().

I want each adapter list changed only on the UI thread, in the same runnable that calls notifyDataSetChanged. Locking around the lists is another option, but the adapter reads them on the main thread with no lock, so that would not help. Copying into a new list and swapping the reference would need changes to the adapter that I don't need. For users, I move the clear, addAll and the loop that sets followed = 1 inside the runOnUiThread runnable, and I require otherUserListDTO != null next to the 200 check. For sites, the loop that sets followed on the response's own SourceDTO objects can stay on the worker thread, because those objects are not in the adapter yet. Only the clear and addAll move into the UI runnable. The captured locals have to become final, otherUserListDTO and followSiteListResponse, so the anonymous Runnable can use them.

Edge cases: a non-200 code or null data leaves userHave and soruceHave false and the animation showing, the same as the existing comments describe, so nothing new happens there. freeList being null inside a valid DTO would still make addAll throw. I'm not handling that here and it may be worth a look at what the server guarantees. followUserListResponse itself being null is also unchecked, as before. The field name soruceHave is misspelled, but I'm leaving it as it is.

Tests should cover the following. A cached user with a follow count and a null site count initialises without throwing and sets userNum. A 200 user response with null data leaves userHave false and the adapter list unchanged. A successful load puts the items in the adapter with followed set to 1, and the mutation happens on the main looper, for example checked in Robolectric by confirming the list is untouched until the main looper idles.